The ad callbacks in the multiplication screen, among them the coin reward listener, look up views through an activity helper named `findCachedView`. This name does not match the activity's cached-view-by-id helper, and a new continue-ad reward listener is being written against that name. Every caller should use one consistent view-lookup name so the callbacks and the activity stay in sync and the code builds.

When a reward is earned, the coin reward listener adds 50 to `activity.coins`. It writes the new total into `coinsTextView`, saves it under the "coins" preference with `apply()`, and shows a toast. It then resets `firstCoinButton` to "Watch", gives it the `roundbluelong` background and enables it again. Every view lookup goes through `findCachedView(ViewIds...)`. The interstitial callbacks, the interstitial load callback and `MultiplicationAdDismissListener2` do the same. The new continue reward listener calls `findCachedViewById`, so the name these callers use has to match the activity's helper. Otherwise the callers and the activity disagree. I'm choosing to rename the call sites rather than add an alias in the activity, because two names for the same lookup would invite drift.

Behaviour has to stay exactly as it is. That means the same view ids, the same casts, the same `d.g.a.b_2.b` null checks, and the same coin increment and persistence. Only the method name changes in each caller. The activity's helper probably needs its declaration checked so it matches `findCachedViewById`. Any other screen that calls the old name still needs a look, because a missed caller breaks the build. A test should pin down the visible effects of a reward: the coin count goes up by 50, the "coins" preference stores that same value, and `firstCoinButton` ends up showing "Watch", enabled, with its background reset.